Three problems show up across sessions and sound. A player with no credits and no winnings who receives a recharge sees it in the winnings display but still can't spin. Turning sound off mid-spin leaves the music playing. Starting twice without spinning loses the wheel positions from the last session. All three should work as expected.

Right now the spin button is disabled while the stored user row is read, as soon as winnerPaid plus credits is zero or less. The pending recharge total is added to winnerPaid only later. So a broke player with a recharge waiting gets the button disabled before the money arrives. I could re-enable the button after the recharge instead, but that means two places deciding the same thing. It is simpler to make the check once, right after setWinnerPaid takes in totalRecharge and before showData. A player with nothing and no recharge still starts disabled. Whatever else touches the button's state later probably still needs a look.

For sound, the volume toggle sets Volume to 0 and swaps the icon, but whatever is playing keeps going. Calling playSound.pause() when muting fixes that. Tests should check that the spin music stops on mute and stays off after the wheels stop. They should also check that a recharge for a broke player shows as winnings, leaves spin enabled, and becomes credits. In Wheel, setInitIndex must also set StopIndex so the positions carry over.